The device adapters call view-holder helpers through cryptic one-letter names like `n` and `c`, plus a `ViewUtils` click helper with an unclear name. The code is hard to read and maintain. Rename these calls to descriptive names that say what they do, with no change in behaviour.

In `DeviceExtensionAdapter.convert`, `helper.n(R.id.operationLayout, operationVisible)` toggles the operation row's visibility. `ViewUtils.setupClickable` prepares the edit and delete views, and `helper.c` registers them as child-click targets. The names hide what each call does, and the same pattern repeats across the door, parking, patrol, meter and brake adapters. So I rename all of these together: `n` becomes `setGone`, `c` becomes `addOnClickListener`, and the `ViewUtils` helpers `setupClickable` and `setClickListeners` both become `applyClickEffect`. Elsewhere `s` becomes `setTextColor`, and the layout field `y` becomes `mLayoutResId`.

This is a pure rename. Edit and delete stay registered whatever `operationVisible` is, and the order of calls stays as it is. I need to check that the renamed holder methods and `ViewUtils.applyClickEffect` exist with matching signatures. The brake adapter also passes several views to one call, so a varargs form probably has to exist. I also need to look for any other callers of the old names. A test should pin down that toggling `operationVisible` still hides the layout and that clicks on edit and delete still reach the adapter's child-click listener.